A Move can only be built through its no-argument form, with score -1, and its fields filled in afterwards. This makes it hard to build a fully specified move in one step, or to take an independent copy of an existing move. Callers want both, and a copy must never share its letter or blank arrays with the move it came from.

Today Move has an initializer that sets score to -1, so a move starts empty and is filled in field by field. Anything that wants to keep a snapshot of a move, such as the best one found so far, probably has to copy fields by hand. If it just keeps the reference, or assigns the arrays directly, later edits to the original leak into the snapshot through the shared blanks and letters arrays.

I'll add two constructors. One takes direction, rowStart, colStart, score and the two arrays. The other copies another Move. Both allocate fresh arrays, sized MAX_LENGTH for blanks and BOARD_SIZE for letters, and copy element by element instead of storing the caller's array. This keeps every Move independent. The catch is that the source arrays must hold at least those many entries, or the copy throws an ArrayIndexOutOfBoundsException, so I'll note that in a comment. The fields being assigned still need a look: they must be assignable from constructors, which rules out final fields that are initialized at their declaration. Callers that copy by hand can then switch over. A test should pin down that every scalar is carried over, and that changing the source arrays or the original Move afterwards leaves the copy unchanged.